The log-sending code has naming problems. In `sendLogInfo`, a local variable is capitalized like a class (`LogServerUrl`). The request runner is held in a variable whose name mentions "Rail", which has nothing to do with the code. Nearby log code has misspelled constants and misleading names too. The goal is readable, conventional names with no change to behaviour, so the log path is easier to maintain.

Right now `sendLogInfo` reads the configured log server URL into a local named `LogServerUrl`. If that URL is an empty string, it swaps in `BASE_URL`, then appends "/clients" and builds a JSON POST. The runner goes into `jsonRailRequestRunner` and is used exactly once. The uppercase local looks like a type or constant. The "Rail" in the runner's name is unclear and points readers somewhere wrong. I'll rename the local to `logServerUrl`. I'll also call `new JSONRequestRunner(builder).call(...)` directly, because a variable used once adds nothing.

Nothing about behaviour should change. The empty-string check stays `equals("")`. That means a null URL would still throw. I'm only renaming here, so I'll leave that check alone instead of quietly changing what it does. The response handler and callback stay as they are, so callers still get only status and error.

The same cleanup goes in alongside. In the local data source, the loop variable over map entries goes from `_set` to `_entry`. In the log manager, I'll fix the misspelled crash-handler package constants. The variables that hold `versionCode` and `versionName` are currently called `packageCode` and `packageName`, so they'll be renamed to match what they hold.

No new tests are needed. The existing tests only have to keep passing.